Many of the API calls behind posting comments, reports, appeals, dynamics, third-party and code login, profile updates and several list queries fail before any request is sent. Retrofit rejects the service methods whose form-field or query maps are declared with a wildcard value type. This means users cannot comment, log in, report content or edit their profile. Every method that takes a field map or query map should be accepted by Retrofit and should send its entries as before, and the existing callers should keep compiling against the corrected signatures.

The service interface `AUSInterface` declares a long run of endpoints that take a whole parameter map, either `@FieldMap` for form-encoded POSTs or `@QueryMap` for GETs. Examples are `addAppeal`, `addColumnComment`, `addComicComment`, `addDynamic`, `addReport`, `cancelBlock`, `LoginCode`, `thirdLogin`, `updateUserDetails`, `getMyDynamic`, `getPraiseList`, `getUserDetails` and the WeChat `accessToken` call. Every one of them is typed `Map<String, ?>`. The single-value endpoints use `@Field` and `@Query` with concrete types, and I expect those to keep working.

The cause is Retrofit's parameter parsing. When it builds the request factory for a method, it refuses any parameter type that still contains a type variable or a wildcard, and it throws an `IllegalArgumentException` on the first call. So the wildcard in the value position breaks each of these methods at runtime no matter what the caller passes. The compiler happily accepts `Map<String, ?>` and would take any map at the call site, which is probably why it went unnoticed. The fix is to give each map a concrete value type.

I am choosing `Map<String, Object>` for nearly all of them. The values that callers put in are a mix of ids, flags and strings, and Retrofit's default string conversion calls `toString()` on each value. So `Object` keeps the wire format identical while being concrete. The other option the code suggests is `Map<String, String>` everywhere, but that would force every caller to stringify numeric ids by hand and touch many more call sites. `LoginCode` is the exception: I am typing it `Map<String, String>`, which probably matches how its caller builds the map, since login fields such as phone and code are naturally strings.

The catch with a concrete type is that Java generics are invariant. A `Map<String, String>` or `HashMap<String, String>` can no longer be passed where `Map<String, Object>` is expected, although the wildcard allowed it. So every caller that builds a String-valued map for one of these methods has to change its declaration. `WebViewActivity.updateEmojiHead`, which sends `userId`, `id` and `moodHeadPhoto` to the profile update, and the branch in `Mine2DFragment` that sends `userId` and `id` both need their maps declared with `Object` values. The `HashMap` construction itself stays the same. I still need to search the project for every other call site of the changed methods and fix any map whose declared value type is not `Object`, and check the `LoginCode` caller for the opposite case. The compiler will flag each mismatch, which makes this mechanical.

Edge cases are mostly about values. A null value in a `@FieldMap` or `@QueryMap` still makes Retrofit throw, and changing the generic type does nothing about that, so callers that might put a null id still need a look. Objects whose `toString()` is not a sensible wire value would also be sent as-is. That risk existed before too, but now it is reachable because the calls actually run. Encoding is unaffected because the annotations keep their defaults.

For tests, the most useful check builds a real Retrofit instance over a mock web server. It then invokes each map-taking method once and asserts that no `IllegalArgumentException` is thrown when the call is created. For a couple of representative endpoints, such as `updateUserDetails` and `getUserDetails`, it should also assert that a map holding an integer `userId` and a string field appears in the form body or query string with the expected names and values. A reflective test could additionally walk all methods of `AUSInterface` and fail if any `@FieldMap` or `@QueryMap` parameter still has a wildcard in its type, so the problem cannot quietly return.